Robolectric tests in the document reader share static state, such as singletons and cached lists, across test methods within one JVM. In AdsLayerTest, one test can leak into the next, so results depend on run order. Each test should start from a clean state, as if the app had just launched in a new process.

AdsLayerTest builds its Activity and events list per instance and has an @After clear, but nothing runs before each test to reset the app's static state. MainActivityTest and ImageToPdfTest each clear PrefManager's mInstance field by reflection. That covers only one singleton, and the code is copied between files. AdsLayerTest probably touches other statics too, such as GoogleMobileAdsConsentManager, RemoteConfigUtil or the Ads layer. Those would carry over between methods.

I'll use a shared helper, NewProcess.start(), that resets process-wide state in one place. I'll call it from AdsLayerTest's new @Before, and also from the setUp of the other two tests in place of their reflection code, which lets them drop the java.lang.reflect.Field import. The exact set of fields the helper clears still needs a look. At minimum it must null PrefManager.mInstance as before. A test should pin down that running the AdsLayerTest methods in any order gives the same results.